ComponentBuilderImpl calls the JSON lookup helpers (getStringSafeOrEmpty, getJsonObjectSafe, getBooleanSafe and the like) in a plain style, passing the JSONObject as the first argument. These helpers only exist as extensions on a nullable JSONObject, so those calls do not resolve and the builder fails to compile. Those call sites should compile and give exactly the same results as the existing lookups, including when the object is null.

Right now every helper in this file is an extension on JSONObject?, such as getStringSafeOrNull, getStringSafeOrEmpty, getJsonObjectSafe with and without a fallback, getBooleanSafe, getIntegerSafe and toGson. ComponentBuilderImpl writes getStringSafeOrEmpty(defaultCategoryElementProperty, "icon") and getBooleanSafe(defaultProperties, "hide_on_init"), which Kotlin will not match to a receiver function. I could rewrite each call site in receiver form, but the builder is being reworked heavily already, and other places such as toJson are getting plain companions too, while DeviceUtils gets property forms. So I am adding top-level functions with the object first that only delegate to the extensions. That keeps a single implementation. On the JVM an extension compiles to a static method with the receiver as its first parameter, so each plain overload clashes with its extension unless it gets its own @JvmName. I am using an "Of" suffix for those names.

For the fallback variant I return the fallback straight away when json is null, and only then delegate. A null object then never reaches the inner lookup, and I do not need to rely on how the extension treats null. I still need to check that the three-argument getStringSafeOrEmpty(name, json, translated) in the other file does not make a two-argument call with the object first ambiguous. A test should confirm that each plain form matches its receiver form for present keys, missing keys and a null object. It should also cover the fallback being returned when json is null.